The SMS/email summary report fragment still uses older helpers and names that the other report screens (geofence, POI, trip summary) are moving away from. It checks a generic readiness flag instead of network availability, resets a saved search query instead of the toolbar subtitle, and references the detail screen's class directly. It should match its sibling fragments: load only when the network is available, clear the toolbar subtitle after a successful load or a row tap, and open the detail screen with the same extras as before, so all report screens behave the same way.

Today `SmsEmailSummaryFragment` reloads by calling `loadSmsEmailSummary` on the view model. Right after that it calls `refresh()` on the table adapter and `refreshData()` on the card adapter. `observeSummaryState` watches `getSmsEmailSummaryState()`. On success it clears the session's search query and feeds the same list to the table through `setData` and to the card adapter through `submitList`. `checkAndLoad` depends on `AppUtils.Companion.isReady()`. A row tap starts `SMSEmailDetailActivity` through an imported class reference and then clears the search query.

The sibling report fragments are being moved onto a common surface. Reachability comes from `NetworkUtil.instance.isNetworkAvailable`. The view model members have new names, here probably `fetchSmsEmailSummary` and `getSmsEmailSummary`. The adapters use `clearData`/`clearItems`/`setItems`. The activity's toolbar subtitle is reset instead of the session's saved value. Detail activities are launched by class name instead of an imported class. This fragment has to follow, or it drifts from the shared base and probably stops compiling once the old names are gone. The other fragments are the reference for the exact pattern, so I copy it rather than invent a variant.

On the adapters, `reloadData` should now empty them instead of refreshing them. I keep the existing order: start the fetch, then clear whichever adapters exist, skipping null ones. The success branch fills them again. For the card adapter, `submitList` becomes `setItems`. The unchecked cast to `ArrayList<SMSEmailSummayModel>` stays, so a different list class from the view model would still throw. The failure branch and the unconditional `hideLoading()` stay the same.

For the detail launch I use `new Intent().setClassName(requireActivity(), "welratec.trakzee.reports.smsemail.SMSEmailDetailActivity")`. This matches what the geofence fragment does and removes the direct import. The catch is that a wrong string fails at runtime, not at compile time. It probably surfaces as an activity-not-found error, so the name must match the manifest entry exactly. The extras stay as they are: `travelSummaryData`, `from` and `to` as longs from `getTime().getTime()`, and `datePosition`. The detail screen reads those keys.

The subtitle reset only applies when the host activity is an `app.filter.BaseActivity`. Under any other host nothing is cleared, and that is acceptable. `requireActivity()` throws if the fragment is detached. That matters mostly in the observer, which is tied to `getViewLifecycleOwner()`, so it should only fire while the view exists. In `checkAndLoad` the condition now means "network available". The inline comment says that when not ready, nothing loads until vehicles are picked in the filter dialog. That still describes the else branch, but I should reread the comment to make sure it fits a network check.

A test should pin down several things. `reloadData` calls `fetchSmsEmailSummary` with the dates, the selected vehicle ids and the status filter, then clears both adapters when they exist and does not crash when they are null. A `ViewResult.Success` sets the same list on both adapters and clears the subtitle on a `BaseActivity` host. A `Failure` hides loading without touching the adapters' data. `onItemClick` builds an intent whose component names the SMS/email detail activity and carries all four extras. With the network unavailable, `checkAndLoad` does not call `reloadData`.